When a person can reach the same leave type through more than one policy or base set, the choosable leave types can list that type several times. Each leave type should appear once, because duplicates confuse users picking a leave type.

Right now VaTypeSelectVo's equals compares vaTypeId, attPolicyId, baseSetId, unit and minApplyTime, and hashCode hashes all five. So two options for the same leave type that come from different policies or base sets, or differ in unit or minimum application time, count as distinct. Any HashSet or distinct() step keeps both. I want identity to be the leave type alone, so equals compares only vaTypeId and hashCode hashes only vaTypeId. That keeps the two methods consistent, and I'll say so in the class comment.

One consequence: when duplicates collapse, which policy, unit and minimum time survive depends on the order the collection sees them. The code that builds the options probably needs a look to make that choice deliberate. Other users of equals, such as maps or comparisons that relied on the full field match, also need checking. A test should show that two options with the same vaTypeId but different attPolicyId, baseSetId, unit and minApplyTime are equal and share a hash code, and that different vaTypeIds are not equal.